TournamentFeedSource cannot be provided by the dependency-injection graph. Today it has to be built by hand, so the tournament feed cannot be injected the way the newer sources are. It also still imports ShowAdHolder and CollectionUtils from their old packages, which no longer match where those classes now live. It should be injectable and compile against the current package layout.

TournamentFeedSource takes its collaborators through its constructor: the FeedApi, the TournamentApi, the MatchBuilder and further parameters. Nothing marks that constructor as one the DI framework may use, so the graph cannot create the source. Newer sources such as TeamFeedSource and BookmakerCoefsRepository use constructor injection. The plainest fix is to put javax.inject.Inject on the existing constructor. That keeps its signature, so any code that still builds the source directly keeps working. I prefer this to writing a provider method in a module, because that method would just repeat the constructor's argument list.

Every constructor parameter then has to be bound in the graph, including the ones past matchBuilder. That still needs a look, and it could surface as a compile-time DI error. ShowAdHolder now lives under core.ads and CollectionUtils under legacy.utils, so the imports have to follow the move. A test should resolve TournamentFeedSource from the graph and check that it loads a tournament feed as it did when built by hand.